Two problems in the alert windows need fixing. If an alert notification is shown again while its popup is still sliding out, the popup keeps hiding and the new alert never appears. The alerts report window should also keep working after its view is torn down and rebuilt, for example through a detach and reattach. Both should be pinned by tests so they don't regress.

Today the show-alert action in AlertsPopupNotificationFragment only calls show() when isShow() is false. A hide that has started probably leaves isShow() true until the slide-out animation ends, so a new alert that arrives mid-animation only swaps the contents. The hide then finishes and the popup disappears with the new alert in it. The fragment adds a check of m_hideAnimator: if it exists and isRunning(), show() runs again. This is narrower than always calling show(), which would restart the animation for a popup that is already fully visible. Whether show() cancels the running hide animator cleanly still needs a look. The tint fix also matters after a view is rebuilt: the wrapped drawable has to be set back on the image, or the tint may not reach the view actually shown.

In the test class I add a case that opens the report, detaches and reattaches it with commitNow, and opens it again. It then checks that the secondary alerts container is INVISIBLE and that alertItemBtn11 still sends EventTypeButtonSelected with value 0. I extend the notification test too: show an alert, hide it directly through CoreStandIn so the slide-out is running, show it again, and assert isShow() is true.